When an effect is applied to a square or landscape picture in a view wider than the picture's proportions, the saved screenshot is not cut to the picture. It keeps the whole view with the empty margins. Screenshots should always hold exactly the picture. Re-initialising the renderer should also stop leaving the old GL program behind.

TextureRenderer.computeOutputVertices places the quad the way takeScreenshot computes its crop, so the crop holds exactly the image. Its comment records an exception: a square or landscape image in a wider view is fitted to the height and centred across. In that case takeScreenshot's crop falls outside the view, createBitmap throws, and the whole view is kept. takeScreenshot is now gaining a branch that fits such images to the height. The quad placement therefore no longer differs from the crop, and only the doc comment is wrong. I'm rewriting it: square and landscape images fill the width, or the height when that is too tall, centred across; portrait images fill the height, or the width when that is too wide. The test should check screenshot sizes on a 1000x500 view. A 400x400 picture should give 500x500, and a 1200x800 picture 750x500.

Separately, init() runs from onDrawFrame and now runs again after setInit. At present it overwrites mProgram with a fresh createProgram, so every re-init leaks the old program. I'll delete the existing program first when mProgram is non-zero. This runs on the GL thread with the context current, so the delete is valid there.